The plan editor page still uses leftover names from when test groups were called "app groups". Among them are the local appListManager, the variables appGroup and appGroupTable, and the Utility helper getAttributesFromAppGroupConfig. It also has opaque names such as label3 and capitalised locals such as Column and TestProjectNode. Anyone reading the save logic or the mismatch check has to work out what each name refers to. I want these names to match the current "test group / test project" vocabulary and ordinary Java casing. Behaviour, layout and saved plan XML must stay exactly the same.

Today the page keeps a field label3 that holds the red "* Plan has been changed. Please save." label. The save button's enable state is mirrored onto it in several places: the table selection listener, the mouseUp handler, the select-all button, and the success branch after Utility.saveDocFormed. The name says nothing about what the label does, so I will call it saveGuideLabel. It is a private field, so every reference sits in this class. I have to update each of them, including the ones inside anonymous listener classes, or the code will not compile.

The mismatch check builds a TestProjectListManager from the plan name but stores it in appListManager. It also stores the resulting list of TestGroup objects in a variable named testGroup, which reads like a single group. I will rename these to testProjectListManager and testGroupList. The loop still walks the groups by index. It compares each group's workspace project list with dynamicPlanParser.getTestProjectListByTestGroup for that group's name, and only the names change.

In the save routine each Table's tooltip carries the test group name, and that name is used as an element tag. The code gets the first element with that tag under ele and creates one if it is missing. Checked items then become "TestProject" elements under it. The locals appGroupTable, appGroup and appGroupNodeList become testGroupTable, testGroup and testGroupNodeList. TestProjectNode becomes testProjectNode, because an upper-case local looks like a type. The tag string "TestProject" and the item(0) target must not change, or the XML written to disk would differ. I also have to watch for shadowing. A local called testGroup inside this loop must not collide with any field or outer local of that name in the save method. I believe it does not, but I will check before settling on it.

The table-building code calls Utility.getAttributesFromAppGroupConfig(testGroupName, "VersionColumn", "name"). I am renaming that helper to getAttributesFromTestGroupConfig along with its parameter and Javadoc, so this call site has to follow. Other callers of the old name elsewhere in the project need the same update, and I still need to search for them. The TableColumn local Column becomes column. It is reassigned for the second one-pixel column, and that reassignment stays.

I am doing this as a rename-only pass, not folding in a cleanup of the logic. That choice keeps review easy and the risk close to zero. The same vocabulary sweep is happening at the same time in MultiPageEditor, with pageChangedListener, runStatusComposite and controlReport. It is also happening in PlanParser, where the misleadingly named getTestGroupList becomes getTestProjectList. Any code that calls those renamed public members needs checking too, whether it is in this page or elsewhere. Public static fields such as MultiPageEditor.pageChangedListener may be referenced from other classes.

There is no new behaviour to test, so the real check is a successful build plus a manual pass. First, open a plan and toggle a checkbox. The button and guide label should both enable. Then save and confirm both disable again, and that the XML has the same structure as before. For a regression test, I could save a plan with a known set of checked projects and assert on the resulting test group elements and their TestProject children. That would pin down that renaming the loop variables did not change which element receives the children.